The face permission manager calls helpers from a package whose class and method names are unreadable: the parameter null checks, the non-null check on the singleton, the unit value and the synthetic constructor marker. Nobody can tell what these calls do without digging, and they tie the class to a dependency that should not be needed. It should use the standard Kotlin runtime helpers for these jobs, matching the other singletons and utility classes being tidied the same way. Behaviour should stay exactly as it is.

FaceManager runs null checks on its inputs through u930u935_2.वमे: on context in isStorageDenied, and on activity and fromSource in requestCameraPermission. It asserts the lazily created singleton with u930u935_2.ममॅैमययय before the Companion returns it. It assigns u92fu948u92e_2.रकमकै after the synchronized creation block. The synthetic Companion constructor takes a u92eu935u945u915_2 marker. From how they are used, these are probably the Kotlin null-parameter check, the non-null assertion, Unit.INSTANCE and DefaultConstructorMarker. The names tell a reader none of that.

I'll map each call to its kotlin.jvm.internal or kotlin counterpart: Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.checkNotNull on faceManager, Unit.INSTANCE, and DefaultConstructorMarker in the Companion constructor. Then I'll swap the three imports. I could drop the null checks and the unused unit assignment altogether. But keeping like-for-like calls leaves the fail-fast behaviour unchanged. It also keeps this class in step with FaceApi, ResourceDisplayManager and Matrix2D, which are getting the same treatment. The Activity cast in requestCameraPermission stays as it is, along with its comment that callers must pass an Activity.

Any remaining callers of the Companion constructor that pass the old marker type still need a look, because their signature has to match. A test should pin down three things. Passing null for context, activity or fromSource still fails at once, naming that parameter. Calling the Companion method that builds the singleton twice returns the same non-null instance. requestCameraPermission still hands its arguments to permissionHelper.requestPermission with false as the last argument.